The arrays that hold inline text colour markers are named `GameData.levelIds` and `GameData.levelSpeeds`. The names suggest level data and mislead anyone reading the text parsing or rendering code. Rename them so their names describe the colours and character offsets they actually store.

While stripping colour markers out of a string, SceneLoader fills two static arrays, both sized to the marker count. `levelIds` gets the colour value from `CharMap.colorValues`. `levelSpeeds` gets the marker's position in the stripped text, which is `i - markerIndex`. GameScreen then reads them back to pick the colour at the page start and to switch colour at exact offsets. Nothing about levels or speeds is involved, so the names are simply wrong. They look like leftover or repurposed fields. I'll rename them to `textColors` and `colorOffsets` rather than adding new fields next to the old ones, because two sets would invite drift.

The declarations in GameData and every reader in GameScreen must change together, and comments that name the arrays need updating too. It's probably worth searching the project for any other uses of the old names. Behaviour shouldn't change. A test should confirm that "ab#c" with '#' mapped still produces one colour at offset 2, and that text without markers leaves both arrays at length 0.